Inside the loop in PlayerReleaseTasksSql that reads task rows from the result set, the two local strings are named puttitle and puttitle2. The names say nothing about what the values hold, which makes the cache-loading code hard to follow. Rename them so readers can tell at a glance which is the packed task record and which is the item data. Behaviour must not change.

For each row, the loop joins cPlayer, dPlayer, overtime, ttype, killType, isKillPlayer, killNum, itemNum, data, dtype, id, msg, UcPlayer and UdPlayer into one space-separated string. It reads the item column into a second string. It then builds a PlayerReleaseTasksTasks from the two strings and adds it to re. That list is later put into PlayerReleaseTasksData.sqlcache under key. The names puttitle and puttitle2 look like leftovers copied from other code, and they hide the fact that the second value is simply the item column.

I'm renaming the first to str, since it is the packed string record, and the second to item, to match its column. Both are locals used only inside the loop body, so nothing outside the loop changes. I keep the column order, the separators and the constructor argument order exactly as they are, because PlayerReleaseTasksTasks probably splits the first string on spaces by position. No test needs to change. If anything covers this path, it should still see the same two strings passed to the constructor for each row.